The skill-creation mixin is harder to read than it needs to be. Skill lookups for Creator and the Initiator skill wrap registry values in casts that add nothing. The Anti Skill mastery grant casts through Object on its way to AntiSkill. Several lambdas use a block body just to return a single expression. The same clutter shows up in related handlers, such as the creator respawn logic. I want this tidied so the code reads plainly and is easier to maintain. Skill creation, cooldown and respawn restoration must behave exactly as they do today.

Right now `createSkill` and `restoreCreatedSkillOnDeath` look up Creator and the Initiator skill with `storage.getSkill((ManasSkill)UniqueSkills.CREATOR.get())` and the matching Initiator call. The registry suppliers probably already hand back a `ManasSkill` subtype, so the explicit upcast is noise. The Anti Skill branch goes further and casts `createdSkill` to `(AntiSkill)(Object)`. A detour through Object is only needed when the compiler considers the two types unrelated. Since `createdSkill` is compared against `UniqueSkills.ANTI_SKILL.get()` and exposes `getMaxMastery`, it is most likely a supertype of `AntiSkill`, so a direct downcast should compile. I'll let the compiler confirm that, and keep the intermediate cast if it objects.

The lambdas are the other clutter. One is the `orElseGet` supplier that falls back from the Initiator skill to Creator. The other is the `anyMatch` predicate checking whether the created skill is already learned. Both are block bodies containing a single `return`. Expression lambdas are equivalent, and converting them changes nothing about evaluation. `orElseGet` still evaluates the Creator fallback only when the Initiator skill is absent. The predicate still uses `equals` on the skill. The priority stays the same: the Initiator skill wins over Creator, and the method returns early when neither is present. I'm deliberately not restructuring the lookup order or merging the two Optionals, because this is meant to be a behaviour-neutral cleanup.

The same patterns live outside this file, so I'll bring them into line too. `CreatorRespawnHandler` has the cast on the Initiator lookup and the `(Object)` double cast for Anti Skill. It also copies `getCoolDown()` into a temporary before assigning `removeTime`, which can collapse to a single assignment. There are smaller tidy-ups elsewhere: an unnecessary `(LivingEntity)` cast and a `skill` variable that actually holds a message component in the Starved mixin, verbose command lambdas, a duplicated `ResourceLocation` construction in the command class, and a throwaway Optional variable in the Freeloader packet. Each of these is local and semantics-preserving.

Verification is mainly that everything compiles without the casts, and particularly that the `AntiSkill` downcast is accepted. Beyond that, a test should pin down existing behaviour. A player holding only Creator, only the Initiator skill, or both should have creation gated by cooldown and offer exactly as before. On death, a previously created skill should be restored unless it is already learned. When the creator is mastered and the created skill is Anti Skill, the restored instance should get max mastery points.